In LikeMeFragment's end-of-list handling, the local `ms` holds the number of users already listed, but the name gives no hint of that. It should get a descriptive name so the footer logic, which compares that count with like_me_num, is easy to follow. Behaviour must stay exactly the same.

When a load returns no more users, the code takes adapter.getData().size() into a local named `ms` and compares it with data.getLike_me_num(). If fewer users are listed and hasFilters() is false, the footer shows the gap: for like_me_num 10 with 8 listed, it reads "2位用户已注销…". Otherwise the footer text is blank. The comment explains this, but `ms` is unclear and makes the comparison and the subtraction harder to read. I'll rename it to `shownCount`, which matches the existing `displaySize`.

This is a pure rename. The condition, the String.format call and the subtraction displaySize - shownCount stay the same, and so does the branch for a non-empty `users` list. The variable is local, so nothing outside this method needs to change. Other files get similar renames of unclear parameter and lambda names, which are independent of this one. There is no new behaviour for a test to pin down. An existing footer-text check covering both the gap case and the filtered case, if the project has one, should still pass unchanged.